The field on `GameState2` that records how a round ended (-1 for won, 1 for lost, 0 checked separately) is called `speed`, which says nothing about its purpose. That misleads anyone reading the end-of-round screen logic in `GameCanvas`. Rename it so the name states what it holds, with behaviour unchanged.

`Table` sets `controller.progress.speed` to -1 when seat 0 wins and to 1 when it loses. In `GameCanvas`, once `timeoutCounter` passes 30, the code branches on that value. On -1 it picks screen 1018 if `GameState2.coins` exceeds `startMoney`. Otherwise it checks whether coins are at or below zero. If the value is 0 it moves to state 36. None of this concerns speed. It is a round result, so I am renaming the field to `outcome` and leaving its type, its protected access and its values as they are. Turning it into an enum or a boolean would be tidier, but the 0 case would then need handling, and that would change behaviour in a pure rename.

Every use has to move together: the declaration in `GameState2`, the assignment in `Table`, the three comparisons in `GameCanvas`, and `RoundTest`. The test sets the field by its string name through reflection, so the compiler will not catch it. It needs its own update, and a search for any other string lookups of "speed" is worth doing. The existing lost-round test, with zero coins ending the game, should pass once its field name is updated and confirms the rename.